The bag holds only 33 item rows, but the bag grid shows nine rows of four cells, which is 36 slots. The last three cells can never hold an item, and the bag reports full early. Bag capacity should match the 36 cells the grid scrolls through.

Today `bag` is allocated as 33 rows of `MAX_RECORDS` bytes. When an item is added, the code takes `countItems(bag)` as the next free index and only appends if that index is below `bag.length`. So the bag counts as full at 33 items, even though the grid the player scrolls is nine rows of four cells. The fix is to size the array to 36 so that `bag.length` matches the grid. The add path already compares against `bag.length`, not a literal, so its logic needs no change. Besides the allocation, only the doc comment and the "full" comment mention 33, and they need updating.

I still need to check other code for a hard-coded 33, or for loops over a fixed slot count, in drawing, cursor wrapping, save/load serialization and any sorting or compaction that keeps occupied rows packed at the front. A saved bag of 33 rows probably needs to load cleanly into 36. A test should fill the bag with 36 items, confirm the 36th is accepted and a 37th triggers the full path, and check that `countItems` returns 36 when every row is occupied.